In AdServiceComponent, the AppContext dependency is stored in a public field and constructor parameter named `clock`, even though it is the application context and has nothing to do with time. The name misleads anyone reading the wiring. For example, it looks as if a clock is being passed to TopicsApiFactory, UrlBuilderFactory or ConnectivityMonitorFactory, and the comment about appListeners says it "combines clock" with the listener set. Please rename it so the field, the constructor parameter, every use and the nearby comment describe it as the app context. Behaviour must not change.

The component takes an AppContext as a constructor argument called `clock` and stores it in a public final field of the same name. Throughout the constructor that value is handed to a long list of factories. These include CallbackFactory, AsyncSourceFactory for appListeners, ContextListenerFactory, TopicsApiFactory, UrlBuilderFactory, AdRequestFactory, MetricsReporterFactory, TimerFactorySource, MediaCacheStoreFactory, TokenProviderFactory, IdentityListenerFactory, SdkInitializerFactory, ConnectivityMonitorFactory, ThreadFactorySource, PingSenderFactory, EventBusFactory, IdleDetectorFactory and JsonProviderFactory. The type is AppContext in both the field and the parameter, so the name is simply wrong. Even the local variables built from it are already named for the context: appContextCallback, appContextListener and appTopicsApi.

The cause is just a bad name. The fix is to rename the field and the parameter to `appContext` and update every reference in the constructor. That includes the `this.clock = clock` assignment and the comment stating that appListeners combines the value with the app listener set and must be assigned before bannerAd reads this.appListeners. That comment keeps its ordering warning; only the noun changes.

I could leave the field alone and rename only the parameter, or add a second, correctly named field alongside the old one. I prefer neither. A half rename keeps the confusion in the public surface, and two fields with the same value invite drift. A plain rename of both keeps one source of truth and matches the naming the local variables already use.

One thing to watch is that the field is public. Anything outside this class that reads `component.clock` would stop compiling after the rename. I believe nothing else references it, but that still needs a check across the project before I commit to it. Subclasses or the base class AdServiceComponentBase are worth checking too, in case one of them declares or reads a `clock` member that this field shadowed or was meant to satisfy. Positional constructor calls are unaffected, because the parameter's position and type stay the same. Only named references to the field matter.

I also have to be careful not to change anything that is genuinely a timer or a thread. TimerFactorySource and ThreadFactorySource both receive this value. I keep passing the same AppContext object to them and only the identifier changes, so no argument order or index constant moves. The numeric arguments, such as the 2 in CallbackFactory, the 1 in AsyncSourceFactory and the 4 in TimerFactorySource, stay exactly as they are.

There is no new behaviour to test. The useful check is that the component still builds and wires identically. An existing construction test, or a simple one that builds AdServiceComponent with a mock AppContext, should show that `appContext` returns the exact instance passed in. It should also show that providers such as appListeners and urlBuilder still resolve without errors. Beyond that, compilation of the whole project is the real guard, because it catches any stray reference to the old field name.